The rewards tag screen's fragment does not build against the Android support fragment library this app uses. Its setup code calls `requireView()`, which that library probably does not provide. Because of this, the module fails to compile, and nothing that depends on it can run. That includes the new Robolectric account and rewards tests, which open the tag screen.

The screen should compile and behave exactly as it does today:
- When requested, the skip button shows and the list padding is adjusted.
- There is always at least one tag row.
- The add-tag button adds a row.

After hiding the activity's progress bar, the fragment's setup code reaches its own views through `requireView()` in several places:
- it makes the skip button visible when the `showSkip` argument is true;
- it pads the recycler view and pulls the skip button up with a negative top margin;
- it builds `RewardTagsListAdapter` on the recycler view and attaches it;
- it wires the throttled `RxView.clicks` subscription to the add-tag button.

`requireView()` probably is not part of the support-library `Fragment` this project compiles against, so every one of those calls is an unresolved reference. `requireActivity()` exists there already and can stay as it is.

The smallest fix that keeps behaviour intact is to read the fragment's `view` property and assert it is non-null with `!!` at each of those call sites. This code runs once the view has been created, so the view is present and the assertion never fires in practice. If it ever did, it would throw a null-pointer exception where `requireView()` would have thrown `IllegalStateException`. Either way it is a crash on a programming error, so nothing observable changes.

I considered two alternatives:
- Raising the fragment library version would also work, but it pulls in much more churn than a build fix should.
- A local extension named `requireView` would hide the problem in a helper. I would rather keep each call site plain.

I keep the existing `findViewById` calls and the padding and margin values unchanged.

A test should open the tag screen with `showSkip` set and check three things: the skip button is visible, the list has one blank row when no tags are passed, and a click on the add-tag button adds a row after the throttle window. That pins down that the rewritten lookups still reach the same views.